The one-key login handler still uses unclear names for its subscription and observer hooks: a field of type `oy`, and methods `a`, `f`, `c()` and `m()`. The shared server-call observer is now a plain RxJava `Observer` with named hooks, and the login callback and loading helper have been renamed too. The handler needs to work with all of these again. Its behaviour should stay the same: the auth page's loading indicator hides when the server answers, the subscription is released when the request ends, the auth page closes, and callers are told about success or cancellation.

Today `OneKeyLoginHandler` reacts to the Shanyan SDK. Code 1011 cancels the login. Code 1000 reads a token from the JSON and cancels if that fails. When the auth page opens or fails to open, the loading dialog is dismissed. The inner `LoginResultObserver` keeps its subscription in a field typed `oy`, stores it in `a(oy d)`, and in `onFinish` checks it with `c()` and releases it with `m()`. It also overrides `f`, which only calls super, `onLoadingFinished`, which hides the auth page's loading state, and `onLoginSuccess`, which saves the session, broadcasts, and calls the callback. What `oy`, `a`, `f`, `c` and `m` mean is unclear from the code itself. That is the real problem here.

`BaseObserver` is now a real `io.reactivex.Observer`. It has `onSubscribe(Disposable)`, and `onNext` sends a `BaseBean` whose retcode is not success to `onFailure` and everything else to `onSuccess`. `onError` and `onComplete` both end in `onFinish`. It has no `onLoadingFinished` hook and no `f`. So the handler's overrides must move to the new names: `onSubscribe` with a `Disposable` field, `isDisposed()`/`dispose()` in `onFinish`, and `onSuccess` for the login result. The renamed collaborators go with it: `LoginCallback` now uses `onLoginSuccess`/`onLoginCancel`, as `MainFragment` already does, and `LoadingHelper` uses `dismiss`, as `RouteNavigator` does.

The one real choice is where to hide the auth page's loading state now that `onLoadingFinished` is gone. I could put `ShanyanSDK.setLoadingVisibility(false)` in `onSuccess`. But then a non-success retcode, which goes to `onFailure`, would leave the spinner running until `onFinish` closes the page. Overriding `onNext` and hiding the loading state before calling `super.onNext` covers both success and failure answers, and the base class's routing stays in one place. This also replaces the empty `f` override, which had no purpose. On a stream error `onNext` never runs. I rely on `onFinish`, which the base `onError` calls, to close the auth page with `ShanyanSDK.finishAuthActivity()`.

Some details to keep. `onFinish` still nulls the field after releasing it. The success path must still save the session before the broadcast and the callback, and keep the `extra_result_login_data` extra. The null checks on `callback` stay in place for the cancel and success paths. Other implementers of `LoginCallback` and users of `LoadingHelper` outside the files I'm touching probably need the same renames, and I still need to check them.

A test should check several things. A success answer hides the loading state before `onLoginSuccess` is called with a `LoginResult`. A failing retcode still hides it. `onFinish` disposes an active subscription and leaves an already-disposed one alone, and it closes the auth page in both cases. Code 1011 and a token that cannot be parsed both end in `onLoginCancel`. Opening the auth page, whether it succeeds or fails, dismisses the loading dialog.